When a chat list scrolls past a message, the read mark it saves can overwrite newer data on that message's row. For example, a download the file viewer finished meanwhile can be lost. Marking a message read should leave everything else on the row untouched.

In the scroll listener, a message whose isBothLocalRead is false gets data.setRead().update(). I expect update() writes the whole in-memory object back to its row, but that still needs a look. The listed copy may have been loaded before the file viewer changed the row after a download. A full write then puts the older values back, so the download state is lost. I want a write that sets only mIsRead on the row matched by id in the session's table, using quoteIdentifier(getSessionID()) the way the file's other queries appear to.

Reloading the row before calling update() would still leave a race, so a single-column update is the narrower fix. It should notify MessageDataContentObserver for the user only when a row actually changed. On an exception it should log, return false, and skip the notify. The scroll listener then calls this in place of update(). A test should change another column after the list loads, scroll, and check that column survives while mIsRead is set.